On the binary screen, decimal input that is not a plain whole number in Int range, such as "1.5" or a very long number, crashes the conversion. It should show blank result rows instead. The blank hex row should also use the same "HEX" label as elsewhere.

DecimalConversion only checks that conversionValue is not "" before calling Integer.parseInt on the trimmed value. Anything that passes that check but is not an Int throws NumberFormatException: "1.5", a whitespace-only string, or a number past the Int range. A null response also gets through, because null != "" is true, and parseInt then fails on it. I will make the guard itself attempt the parse, using trim().toIntOrNull() != null. That way the filled branch only runs when parseInt is certain to succeed, and every other input falls to the empty-rows branch. The alternative is wrapping parseInt in a try/catch, but that would split the "no value" handling across two places.

Negative input keeps its two's-complement output. The empty branch labels its hex row "Hex", while the filled path probably says "HEX". I will align it to "HEX", and do the same in BinaryConversion and in BinaryActivity's own empty branch. The input watchers should also stop throwing on non-Int text and send "" instead. Tests should cover "1.5", a value past the Int range, "  12 ", "-1", and a null response.